The join, edit-join and register HTTP calls each declare a throwaway Gson local, named json, only to serialize the request body once, and editJoin also has a stray blank line. This is clutter that hides the real request setup. The serialization should read inline, with identical request bodies sent.

Right now join and editJoin in JoinInfoHttp, and register in RegisterHttp, each create a Gson local called json. They use it exactly once, in requestBody, to serialize the payload after put() in the builder chain for the addDealer, updateDealer or register endpoint. The variable adds nothing: it is never reused, never configured, and in two of these methods it is followed by an empty line. It separates the object being sent from the builder chain that sends it.

I will construct the Gson inline inside requestBody and drop the local. This keeps one plain new Gson() per call, exactly as before, so serialization behavior and the JSON produced stay the same. A shared static Gson would also work, but that is a broader change than this cleanup needs. I'll apply the same edit in RegisterHttp so these HTTP classes stay consistent. A test should confirm that the request bodies for these endpoints serialize the same fields as today.